The single method on the HTTP result callback interface, PathCallback, is named onResult2. The name says nothing about what it does and suggests some other "result" method exists. Rename it to describe what it actually receives, the raw server response, so call sites read clearly.

PathCallback declares one method, onResult2(String), which requestApi calls with the raw response text. In this activity it appears twice. The quit-team request passes an anonymous PathCallback that parses the content, dismisses the dialog and acts on the result. The activity also serves as the callback for the ownTeam refresh and overrides onResult2, calling super first and then checking requestSucceeded. The "2" suffix has no clear meaning, and the comment near refreshTeam repeats the name. I am renaming the method to onResponse, since that is what it carries.

A pure rename is the right scope. I am leaving the behaviour and the String parameter alone, and I am not adding an alias or a deprecated default. Every implementor has to move together: the interface, the base classes such as BaseFragment, probably BaseActivity, each subclass override with its super call, and every anonymous callback. The same goes for the comment here. A leftover @Override onResult2 will fail to compile, so the build is the main check. A test should confirm that the success and failure paths of quitTeam and ownTeam still behave the same.